The interactor behind the recipes screen is called HomeInteractor2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate of some home interactor. RecipesPresenter and the Java factory ListInteractorProvider both depend on it, so anyone reading them has to open the class to learn it serves recipes. The class should get a name that matches the recipes feature. Its constructor, its dependencies and the factory's behaviour must stay exactly as they are, so nothing changes at runtime.

Today ListInteractorProvider.create takes sixteen dependencies and builds a new HomeInteractor2 from them on every call, with no caching. It passes the arguments in the order the constructor declares them. The factory's Javadoc and its inline comment also refer to HomeInteractor2 by name. The class itself is a Kotlin class with an @Inject constructor. RecipesPresenter imports it, takes it as a constructor parameter, and uses it as the type argument of ProductListingPresenter. The only problem is the name. The class's own documentation describes recipe, cart, guest-limit and offline-list use cases, none of which fits "Home…2".

I am going with RecipesInteractor. It matches RecipesPresenter, RecipesView and RecipesTracker, and it sits in the same domain.interactors package. I am not adding a typealias or a deprecated subclass to keep the old name working. That would only keep the confusing name alive, and every user can be updated in the same change. The rename covers the class declaration, the import and both type uses in RecipesPresenter, and the factory's return type, constructor call, Javadoc and comment. The sixteen parameters keep their order and their types. The parameter names that read as labels, appUpdateTimeStamp and rateAppTimeStamp, stay as they are, because only their types pick the constructor slot.

Dagger bindings, Dagger modules and tests that mention HomeInteractor2 still need a search. Any left behind will break compilation, so the build catches them. The same goes for mocks, but comments and strings that use the old name would not break compilation. A test only needs to confirm that create returns a RecipesInteractor and that RecipesPresenter can still be constructed and injected with it. The behaviour itself should not change.